Failure reporting goes through a single catch-all class, Logger2, with many loosely named methods (warn, error, fail, throwIllegalState, reportError…). The name no longer says whether a call signals a broken precondition, an invalid state, or only logs. Each call should state its intent plainly so readers and callers can tell what happens.

Every failure path in the project calls some method on Logger2, and the method names do not always match what the call site means. In ActionTask, an unhandled message type in the switch calls Logger2.warn and then returns null. That is really an invalid-state condition. The setForegroundAsync path, taken when the work spec is missing or already finished, also calls warn, but it is only meant to log and return. Elsewhere the same class has fail, throwIllegalState and reportError doing overlapping jobs.

I am sorting calls by what they mean, not by the name they happen to use. Broken invariants or a bad state go to Checks.requireState. Bad inputs, such as malformed DER, go to Checks.requireArgument. Paths that only record a message and carry on go to ErrorLogger.logMessage. I am not just renaming Logger2's methods, because that would keep one class mixing throwing and logging. The code after each call (return null, throw null) stays as it is. Whether requireState really throws, and so leaves those returns unreachable, still needs a look. The other Logger2 callers change the same way. Tests should pin down that an unsupported message type fails as an invalid state, and that a late setForegroundAsync only logs and returns null.